Code that works only through the general preloan logic interface cannot reach several operations it now needs. It cannot tell whether a cooling-off period applies before a loan is issued, or when that period ends. It cannot get a client's refinance loans in an application, email several users at once, or fill in the credit-bureau fields when an application changes state. Callers need all of these through the shared interface.

The shared interface lacks these operations. The bean already has obtainClientRefinanceLoans(client, application, onlyChosen), but only as a protected helper that delegates to the connector-based overload, so callers of the interface can't use it. I'll make it public with @Override. On the interface I'll declare the cooldown check, the cooldown end calculation, the refinance-loan methods, a multi-user email, and putBKIFields. The multi-user email is just a loop over sendEmailToUser, so each recipient gets exactly the single-user behaviour. The list and collection types are written fully qualified in the interface, which avoids adding imports to the header.

Cooldown is driven by the CooldownPeriod setting. A blank or missing value means no cooldown. If the period can't be parsed, I throw BusinessLogicException with the setting's value rather than silently returning the start time. For putBKIFields, creation (null old state) sets UIDBKI. Moving from CREATED into a submitted state sets operation A. A later approve or reject sets B, but only if an operation was already recorded. A test should cover: a blank setting meaning no cooldown, "4h" adding four hours, and "2d" adding two days. Callers in the scenario code probably still need a look.